Our code routes future handling through a local FutureUtils helper that only duplicates Guava's Futures (immediateFuture, transform, transformAsync, catching, addCallback, getUnchecked). Having two APIs for the same thing is confusing and costs maintenance. Call sites should use Guava's Futures directly.

AdOverlayOpener reads the signals result through FutureUtils.getUnchecked on signalsHolder, and casts the result to AbstractRequestHandler before any host work. The same helper is used elsewhere. In AdsAppState, ConditionalTaskFactory, CustomTabsHandler, ResultFetcher and BannerRtbRenderer it builds immediate futures, transforms and catching chains. SignalFutureProvider uses its transformAsync, and AppOpenAdLoader and ConsentSignalsRequester use its addCallback. Two spellings don't line up with Guava's names: FutureUtils.map in JsonAdsListParser and immediateResult in CustomTabsRenderer. They probably correspond to transform and immediateFuture, though I should check their semantics first.

Here I import com.google.common.util.concurrent.Futures and call Futures.getUnchecked. The cast and the consumed-check flow stay as they are. Guava's getUnchecked wraps checked failures in UncheckedExecutionException. I need to confirm that matches what FutureUtils threw, so callers catching that type still behave the same. Once all call sites are moved, FutureUtils itself can probably go. A test should check that a failed signals future still stops the overlay from launching as it does now.